The player HUD in the shooting game misbehaves in several small ways. Pressing reload while a reload is already running starts it over. The countdown keeps showing 1 for a full second after time has really run out. The red hurt flash sometimes stays visible or fades wrongly when the player is hit again before the last flash has faded. The reload backing is painted over the HUD children, so it hides them. Each of these should behave as a player would expect: a countdown that reads right, and HUD pieces that stack properly.

In loadMagazine the only guard is bulletNum < maxBulletNum, so a second call during an active reload stops fire again and restarts the reload. I'll also require !loadMagazine so a reload in progress is left alone. For the timer, limitTime is (int)(GAMETIME - stateTime) + 1. Truncation plus one means that with GAMETIME 60 it still reads 1 at stateTime 60.5, and it reaches 0 only at 61. That is a second late. Math.ceil(GAMETIME - stateTime) gives 1 at 59.5 and 0 at exactly 60, which matches the real remaining time. The limitTime <= 0 gameover path stays as it is.

For the hurt overlay, a new hit adds alpha(1) and then a three-second fade sequence. The earlier fade and its trailing runnable are still attached, so the old sequence can hide or remove the overlay in the middle of the new flash. Clearing its actions before the new ones are queued solves that. In draw, super.draw runs first, then the tint is reset and loadBgRegion is drawn, so the backing covers the children. I'll reset the colour, draw the backing, then call super.draw, and reset the colour again afterwards, because the children may leave a tint that would carry into later drawing.

Tests should pin down several things. A second loadMagazine call during a reload must not restart it. limitTime must read 1 at 59.5 and 0 at 60. A repeated hurt must fade once from full alpha. The backing must sit under the children. Related fixes in Enemy, Gun and ShotStage go along with these, but they need no change in this class.